After the XML schema bindings are regenerated, SurveyToolOperatingMode's static `type` resolves a handle that no longer matches the compiled type system, so the interface can fail to initialize. It should resolve its schema type from the current compiled system again, so its factory methods keep working.

Right now SurveyToolOperatingMode loads the type system "schemaorg_apache_xmlbeans.system.s4F454DDF7C3BDDC1565E1D79CB10A5EA" through its own class loader and resolves the handle "surveytooloperatingmode1314type". The type-system name is already the shared one the sibling interfaces are moving to. The handle's suffix, though, is probably tied to the current compile, so the old value likely no longer exists in the new system. Since the field initializer runs at interface load, a bad handle breaks every Factory method. The fix is to point at the handle that the regenerated system defines, "surveytooloperatingmode18e3type", and leave the system name as it is.

Other interfaces need the same update. LogIndexType, LogTraceOrigin, DriveType, AbstractTypeEnum, AbstractUidString, AbstractTimeZone, ObjTrajectorys, CsStnTrajValid, YAxisAzimuth and CsCementingFluid all move to the same system name with fresh handles, and WellsDocument, which already uses that system name, gets a fresh handle. I don't want to hand-tune a single handle on its own, because these handles must all agree with one compiled system. A good test loads the class, checks that `type` is non-null, and parses a known enumeration value through the Factory.